Several local names in the file-management code are misleading or carry typos, which makes the code harder to read and review. In the rename dialog, the index of the last dot is called "last char index", the edited name is just "name1", and the setError parameter is named after one specific message ("file_is_exited") even though it takes any error text. Similar leftovers exist elsewhere: numbered names, "mine" for "mime", "positon". The goal is clearer, accurate names throughout, with behaviour left exactly as it is.

In RenameDialog, onViewCreated finds the last "." in the file name and keeps it in lastCharIndex. It uses that value twice: to cut the extension, dot included, when the index is above zero, and to cut the bare filename. The name says "char" when it really holds the position of the dot, so I will call it lastDotIndex. In the btDone listener, name1 holds the trimmed text with every occurrence of the extension stripped. That same variable then has the extension appended, is checked for existence in the original file's parent folder, and is passed to callback.callback("", …). newName says what it actually is. setError takes a parameter named file_is_exited, but the method forwards any string to edtName.setError, so I will call it error.

I am only renaming things, not restructuring. The double-replace behaviour, the empty check that leaves the dialog open, the toast for an existing name and the callback argument order all stay as they are. Improving any of those would be a behaviour change and belongs in separate work. The setError rename touches only the parameter, so callers are unaffected. The same kind of cleanup applies across the project: drawable1, file1, lis, mineTypeList and positon get proper names, redundant casts go, and DocumentUtil's application parameter becomes context. In ListFileAdapter, file1 was rebuilt from item.getPath(), and the code now uses file, which the lastModified call needs to refer to the same path. That equivalence still needs a check against where file is declared.

Because nothing should behave differently, the tests should pin down current behaviour. Renaming "deck.pptx" after typing "deck.pptx" still gives "deck.pptx". A ".hidden" name has no extension. Empty input shows the error and keeps the dialog open. An existing target shows the toast and does not call back.